During the reader key download, a failed request write currently makes the helper that sent it finish the whole process on the spot. That happens in the middle of the worker loop, not when the loop ends. Separately, a failed serial read inside the receive loop is not caught and still counts toward the received length. Failures at any step should end the download in one orderly way, with the right error code, and no garbage data should be processed.

Each request helper (the P1 time-setting step, and the L1, L2 and L3 key-download steps) sends its command with a NoRead call and immediately calls doFinish(iRet) when the result is below 1. The comment on L1 says the reply is picked up by the worker loop's next ReadSignpadData. Because of that, calling doFinish from inside a step probably tears down or reports completion while the loop is still running, and the loop may then try another read or finish a second time. I will instead record the failure in m_iResultCode and set bStopFlag for L1, L2 and L3, so the loop stops and the normal exit path reports once. For the P1 step I only set m_iResultCode. Each helper still returns iRet, so callers that check the return value keep working. How the caller of the P1 step reacts to a value below 1 still needs a look, to be sure it does not keep going as if that step had succeeded.

In the receive routine, the result of Read_Direct is added straight into iLen. A negative return would therefore shrink the count and the loop would keep reading at a wrong offset. If iRet is below 0, I will return -83 right away. A test should cover three cases: a failed L1, L2 or L3 write should stop the loop with that code and finish exactly once; a failed P1 write should record its code; and a Read_Direct error should give -83.